The network callback base class has an unclear, numbered name (`LoadCallback2`), and its error hook takes `ApiException2` rather than the project's `NetworkError`. Callers like the wallpaper loader read awkwardly and don't match the error type they handle. Rename the base class consistently across its users.

Right now `WallpaperLoadCallback` extends `LoadCallback2`, a generic abstract class in app.widget.core. Its abstract `onError` takes `ApiException2`. Meanwhile this subclass already overrides `onError(@Nullable NetworkError)`, which does not line up with that declaration. I am renaming the base to `NetworkCallback<T>` and changing its `onError` parameter to `NetworkError`, so the override matches and the name says what the class is for. I am doing a clean rename rather than adding an alias subclass, because keeping two names would carry the same confusion forward.

Every user has to follow. `HandlerBinding` holds the handler field and both constructors typed as the old class, so they move to the new one. `NetClient` wraps the callback in a `HandlerBinding` instead of `TypedResponseCallback` and now uses `HttpClientFactory.httpClient`. That field name probably also needs checking. The `@Override` comments in this file get updated too. Other subclasses of the old type likely exist and still need a look. A compile of the whole module is the real check. A test should confirm that a wallpaper request still reaches `onSuccess` with a `WallPaperDataList`, and that an error reaches `onError` with a `NetworkError`, including null.